PasscodeActivity and several fragments and activities key their Bundle arguments with placeholder constants like ARG_PARAM1 or PARAM2. Readers cannot tell what each extra holds without tracing it back to its caller. Give these keys names that say what they carry, without changing how the app behaves.

In PasscodeActivity, getStartIntent puts the isForenable boolean into a Bundle under ARG_PARAM1. onCreate reads it back with the same constant when extras exist. The name says nothing about the value, and the same pattern repeats in SetInterestFragment, PageFragment, SelectIntrestsActivity and HomeActivity. The fix is to rename each constant after what it carries, for example the enable flag here.

I keep the string values, such as "param1" and "isMyVelneDex", exactly as they are. Any intent or bundle built elsewhere, or restored later, keeps resolving the same way. Changing the values would be riskier and buys nothing. Callers go through getStartIntent, newInstance or newBundle, so only the constant name changes, and every put and get inside each class has to switch together.

While in PageFragment, I also rename the view holder's rowBuilding field to row. A test should check that the boolean passed to getStartIntent still reaches isForenable.